The InternalAd class refers to its helpers through short, meaningless names. The alternative action is typed as a_2 and started with a(). String comparisons go through h_2.a. Logging comes from util.AppLog. Anyone reading openInternalAd has to look up what each of these is before they can follow the branching, which is where the ad picks between PreActivity, the shop link, Amazon, the video links and the store. I want these to be the standard Kotlin function and equality types, and the logger to come from the shared logging package that other classes now use. Behaviour must stay exactly the same.

Today InternalAd stores alternativeAction as an a_2 and runs it by calling action.a() in openInternalAd. Every string check goes through h_2.a. These checks compare the current activity's class name with the target name, test alternativeType against the empty string, and test alternativeType against "video2". Logging goes through AppLog from the util package. The class works, but nothing in those names says what they are. From how they are used, a_2 is a no-argument callable whose result is ignored, and h_2.a is a null-tolerant equality check. Those match Function0.invoke and Intrinsics.areEqual. Other classes are already moving in this direction. StateSyncTask now implements Function0 and overrides invoke(), and it also uses Intrinsics.areEqual. A chart class imports AppLog from logging. So InternalAd should follow the same names.

The whole job is renaming. I switch the field type and the local variable to Function0, call invoke() in place of a(), and swap each h_2.a for Intrinsics.areEqual. I also point the AppLog import at logging. I could write type.equals("") or Objects.equals, but areEqual handles null the same way on both sides, which keeps the behaviour the same if alternativeType or the class name is ever null. Matching the other classes also keeps one style across the code.

The edge cases are the branches I must not disturb. If the current activity is not the target, the code starts PreActivity, and the action still runs after that check in either case. Link choice still goes shop, then Amazon, then a non-empty alternativeType, then store-only. A type that is non-empty but not "video2" keeps the YouTube URL. The condition that lets an ad open a link also stays the same: shopLink, isStoreOnly, amazon, or a non-empty type. Outside this file, I probably need to check that whatever builds an InternalAd now passes a Function0. Anything that used to hand over an a_2 implementation needs a look, although StateSyncTask-style lambdas should already fit. I also need to check that nothing still imports util.AppLog.

A test should build an InternalAd with an alternativeAction and check two things: the action runs once, and PreActivity is started only when the class name is different from the target. Without an action, the test should check which URI each flag combination opens. That includes alternativeType set to "video1" giving the YouTube URL, "video2" giving the TikTok URL, and all flags off leaving the ad on the store path.